The staged level loader in ModelLoader is hard to read and review. It is full of noise: local variables that are declared and never used, redundant casts on null and on values that widen anyway, catch blocks that copy the exception into a second variable just to print it, and a loop over group indices that advances its counter in a roundabout way. I want this noise cleaned out so the loading code is easier to follow and maintain. Loading must behave exactly as it does now: same values read, same states, same progress returns and failure handling.

The step method drives level loading as a state machine, one stage per call, reading from loader.stream and returning 0 on completion or failure. Around the real work there is a lot of dead weight. The method opens with four locals, count0, count1, count2 and ref, that nothing reads. Inside the stages there is an int flags set to 0 right before the discarded charAt call, and an int unused right before the vertex stage's byte flags is declared. Each catch block assigns error to a new Exception e and calls printStackTrace on that. The fields and the cleanup paths assign (int[][])null to vertexIndices and secondIndices. None of this changes behavior, but it makes each stage look more involved than it is and hides the lines that matter.

My plan is to strip only what is provably inert. Unused locals go. The exception alias goes, and printStackTrace is called on error directly before reset(loader) and return 0, so the failure path is unchanged. The null casts on the array fields go, in the field initializers, in the constructor and in both places that release the index tables. Assigning null to an int[][] needs no cast, so this changes nothing.

Two casts need a closer look. tile.bones[j].id and tile.anchorCount are assigned (short)loader.stream.readByte(). readByte returns a byte, and the cast suggests both targets are short. Byte to short is an implicit widening conversion with sign extension, so dropping the cast gives the same value, including negative ones. If either field turns out to be a byte, or an int, the assignment still compiles and keeps the value, so removing the cast is safe either way. I leave the other casts alone, such as the (short) around swapShort results and around readUnsignedByte for indexCount, because those narrow an int and carry meaning.

The group index loop currently keeps a separate short current, copies j into it in the body, and steps with j = (short)(current + 1). That is j++ written the long way, since ++ on a short includes the narrowing cast. The bound is indexCount, filled from readUnsignedByte, so it never exceeds 255 and wraparound cannot occur. A plain j++ reads the same indices into loader.groups[i].indices.

One line I deliberately keep: filename.charAt(filename.length() - 2), whose result is thrown away. It looks dead, but it throws when filename is shorter than two characters, and that exception can affect how the surrounding stage behaves. Removing it could change behavior, so it stays, and it probably deserves its own look later. I am also not renaming fields or restructuring stages; this is a readability pass, and other files may rely on the public field names.

Nothing outside this class should need changes, since no signatures or field types change. A test should load a known level and confirm the resulting MapLevel matches the current output: vertex and face counts, bone ids, including a negative one to cover sign extension, anchor counts, and each group's indices array. It should also feed a truncated stream and check that step still prints the error, calls reset and returns 0, and that state and progress values across the stages are unchanged.